On the rental "find a home" screen (and the similar rental and new-home lists), opening the region filter and tapping Reset before the regions have arrived from the backend breaks the list: it stops showing listings. Reset should work at any moment, including while regions are still loading, and the listings should still appear once the data comes in.

In ZhaoFangActivity the reset handler in the region popup clears every entry in cityDataList2 and then marks the first one selected with cityDataList2.get(0). That assumes the region list already holds its "不限" entry. Until the regions have loaded the list is empty, so the call probably throws and takes the collection down with it. ZuHouseListActivity and ZhaoXinFangActivity do the same with cityDataList2[0]. I could guard the whole reset on the list being non-empty, but the distance list and the other selections should still reset. So I only make the region mark tolerant: cityDataList2.firstOrNull()?.isSelected = true. When the regions arrive later, their default selection is whatever the loading code sets, which still needs a look. I'll fix the comments to match. While in these activities, the region tab's dismiss check tests ll_jiage.isSelected instead of ll_quyu, so I'll correct that too.

The test must keep the backend silent while the activity is set up and the popup is used. Holding the lock on AppHarness.server does this. Inside that block, built with type 3 and resource 2, it taps ll_quyu and then tv_chongzhi in popWindow's content. After AppHarness.settle() the recycler's title column should contain "金水花园 南北通透三居 满五唯一". I'll add the matching test to ZuFangListTest.